Checking for updates from 关于我们 stops halfway on devices that ask for storage permission at runtime. A newer version is offered, the user taps 更新, the progress dialog appears and the system asks for storage access. After the user allows it, nothing happens: no download starts, no installer opens, and the progress dialog stays up. Once storage is allowed, the app should download the new APK, fill the progress bar, close the dialog, count the download on the server and open the package installer. That is the only in-app way users get new releases.

The update check belongs to BaseActivity. It already uses MessageDialog to offer a version and UpdateDialog to show download progress, so every screen that extends it, including AboutUsActivity, shares the same flow. When the user confirms 更新, the code probably goes through PermissionUtil to request READ_EXTERNAL_STORAGE before downloading. On a runtime-permission device the answer comes back through the activity's onRequestPermissionsResult. BaseActivity does not override that method, so the answer never reaches PermissionUtil. Whatever PermissionUtil holds for "allowed" or "denied" is never run. The download never starts and the progress dialog is left showing.

The fix is an override of onRequestPermissionsResult in BaseActivity. If grantResults has at least one entry and the first one is PERMISSION_GRANTED, it calls PermissionUtil.getInstance().afterPermissionAllowed(). Otherwise it calls afterPermissionDenied(). After that it calls super so FragmentActivity can still route results to fragments. I'm putting this in BaseActivity, not AboutUsActivity, because the flow lives in the base class. Any other screen that runs the update check gets the same fix without repeating code. I need to check that PackageManager is imported in BaseActivity, and I need to confirm that PermissionUtil exposes those two methods under those names.

Edge cases come next. An empty grantResults array means the request was cancelled, for example when the dialog was dismissed. The length check treats that as denied, so it doesn't throw. Only the first result is read, which works because the update path asks for one permission. The request code is not checked. That is acceptable while this is probably the only runtime request routed this way. If another feature starts asking for permissions through BaseActivity, I'll have to revisit this so its results don't trigger the update callbacks. I'd like to know what afterPermissionDenied does to the progress dialog, but that behaviour belongs to PermissionUtil and isn't my concern here.

For the test, I'm adding a Robolectric case to ProfileScreensTest that follows the real path. It opens settings from the profile tab, then 关于我们, then taps check_for_update_btn. The fake server gets an app_versions row with version_code 2, version_name "2.0" and a count_url pointing at updateapp_c/countDownload. Through ShadowEnvironment and ShadowStatFs, external storage is mounted and has free space, so a low-space or missing-storage branch can't hide the result.

The test pins the offer dialog title "发现新版本 2.0". It checks that tapping confirm shows the dialog containing update_dialog_pd. It checks that the next started intent is ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly READ_EXTERNAL_STORAGE. Then it grants the permission on the shadow application and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED.

After that, the next intent must carry the APK MIME type. The progress bar must read 100 and the dialog must be closed. The file the intent points to must match the server's piaoshu.apk byte for byte, and the version's download_count must be 1. To find dialogs reliably, I'll add a small helper, shownDialog. It waits until a showing dialog exists whose base context is the given activity and which contains the requested view id. The offer and progress dialogs can then be told apart, and dialogs from earlier screens are ignored.